Terrain cell types are handled as bare integers across the terrain generation, texturing and vegetation code. Values such as 0, 1, 2 and 6, plus a blob-label cutoff of 120, appear as magic numbers. That makes it hard to tell which biome a check means, and easy for one place to drift out of step with the others. The code should refer to cell types and the blob overflow limit by meaningful names, with no change in behaviour, so that later work on biomes stays consistent.

In TerrainFactory the shore-transfer loops skip a shore blob cell when its value is -1 or at least 120. The water-reset loop tests neighbours for the byte value 2. The desert step skips cells whose final id is 0 or 1. From the surrounding code, 2 is the beach type and 0 and 1 are the two water types. The 120 cutoff is probably the label that BlobFinder gives when it runs out of labels, but it is written here as a literal, so nothing ties it to that class.

I want each literal replaced by a named constant, not by an enum, because the values are stored in byte and int blob maps. They are compared raw, and they serve as switch case labels in TerrainTexture and VegetationFactory. Plain static final ints on an Environment class stay compile-time constants, so existing switches and byte casts keep working. For the cutoff I use BlobFinder.OVERFLOW_LABEL, so the check follows the blob finder's own limit rather than a duplicated number. Each constant must equal the literal it replaces: saltWater 0, freshWater 1, beach 2, desert 6, and ground -1 in the other files. The byte cast on Environment.beach must also stay, since checkNearCell takes a byte.

The same names go into the texture colouring switch and the vegetation placement switch, so every consumer agrees on the values. A test should generate terrain from a fixed seed before and after the rename and check that the blob maps, vertex colours and vegetation lists are identical. It should also assert the constant values directly, including OVERFLOW_LABEL equal to 120.